Message ids in SquirrelClient are just the current millisecond, so two messages created in the same millisecond get the same id and can be confused with each other. Every message this process creates should get a distinct id, still based on the time.

Right now getMessageId returns String.valueOf(System.currentTimeMillis()), and the doc comment openly admits the flaw: two messages in the same millisecond share an id. Anything keyed on messageId, such as sendMessage's argument and probably reply matching elsewhere, can then mix them up. I want ids that stay millisecond-like, so existing consumers that may read them as timestamps keep working, but never repeat within the process.

I'll keep a static AtomicLong holding the last id handed out and take max(last + 1, now) through updateAndGet. That is atomic, so concurrent callers can't collide. It also holds when the wall clock jumps backwards, because ids keep climbing from the last value. The counter is static rather than per instance because several SquirrelClient objects in one JVM would otherwise reuse each other's ids. The catch is that ids can drift ahead of real time under bursts, which is fine since they are only identifiers. Uniqueness across processes isn't covered. A test should call getMessageId many times, from several threads and instances, and assert all values are distinct and increasing.